RecyclerView view types for adapter items are scattered as bare integers such as 1001, 1002, 1005, 1007 and 1008. They appear both in item models and in adapter registrations, held together only by comments. Each view type should be defined in one shared place so that an item and the adapter that displays it cannot silently drift apart.

In the add-photo adapter, `AdapterAddPhoto` registers `AddPhotoDelegateAdapter` under the literal 1007. A comment is the only thing saying it is the add-photo view type. The item side, probably `AddPhotoItem`'s `viewType`, has to return the same number. Nothing ties the two together, so a typo or a reused number would hand an item to the wrong delegate or to none. The same pattern holds for plans (1008), quiz answers (1005), line-up users (1001) and interests (1002).

I'll reference named constants from `AdapterKeys` in the common adapter package and drop the comment, since the name now says what it means. The line-up and interests code imports an `AdapterKeys` from the welvonor adapters package instead. That split needs a look to make sure the values stay distinct. `AddPhotoItem` should probably use the same constant too. A test should check that each constant keeps its old value and that all of them are unique.